The live room test site seeds the database with the event, session and profile data, but it leaves out the event details that the event screen normally has loaded. Screens or code under test that read those details find nothing. The site should present the event's details just as the real event screen would, and it should not leave them behind after it closes.

LiveRoomSite sets up a server and a session, then fills the Room database: events, sessions, and profile metas through replaceAll. It does nothing about the event-details reply. The comment I plan to add records my understanding that EventRepository keeps that reply in memory on EventDetailsResponse's companion instance, not in the database, so code reading that instance during a live-room test probably sees null. The most faithful way to fill it is to make the same call the app makes. That means createApi().getEventDetails with the session id, EVENT_ID, PORTAL_ID, Constants.EVENT_DETAILS_FIELDS and a timestamp, taking the result with blockingGet and storing it through setInstance. Building the response by hand would drift from what the server returns.

The instance is global state, so close() has to call clearInstance before the server shuts down. Otherwise one test's details would leak into the next. blockingGet runs during setup and will throw if the fake server doesn't answer that endpoint, and I still need to confirm that it does. A test should check that the instance is set after setup and cleared after close.